The other-trade module's page-config loader has a name that does not match the rest of the codebase. The application start-up in WinnerApplication must keep initialising that module's page configuration under its renamed entry point. Without that, the app fails to build, or the other-trade pages lose their configuration.

Right now WinnerApplication imports com.wellebex.trade.other.pageconfig.OtherTradeConfigLoader and calls its init(this) during start-up. It runs between PageConfigInitializer.initialize and OptionApplication.init. The loader in that package is being renamed to PageConfigLoader. That collides with com.wellebex.winner.business.base.PageConfigLoader, which this file already imports. Java cannot import two types with the same simple name.

So I drop the old import and call the other-trade loader by its fully qualified name. The unqualified PageConfigLoader keeps resolving to the base-package class. I could qualify the base one instead, but the file probably uses that one elsewhere unqualified, so qualifying the single call is the smaller change. The call order stays the same.

I still need to check that nothing else refers to OtherTradeConfigLoader by its old name. A start-up smoke test should confirm that other-trade pages still resolve their configured titles after init.